The home screen fragment is full of bare numbers whose meaning a reader has to guess. The API-level checks compare against 22, the service calls pass a literal 1 as the request method, and the colour preference is opened with mode 0. The same style appears in the selected-items adapter and in the blog fragment's connectivity check. This should be cleaned up so that each value reads as what it means, while behaviour on every device and every request stays exactly as it is. This matters because the code becomes easier to review and to keep correct.

At present, `HomeFragment` decides in several places whether to tint the `roundconner` drawable at runtime by testing `Build.VERSION.SDK_INT < 22`. These places are the close-layout button, the latest and popular toggles, and the post-load reset of the latest button. `RecylerAdapterSelected` does the same when it binds a row. The comments around these checks speak of "API 22" only in prose, and the number itself says nothing. Two background tasks call `serviceHandler.makeServiceCall` with a bare `1` as the method argument. `getcolor()` opens the "CurrDateFormat" preferences with a raw `0`.

None of this is a bug. The cost is readability, plus the risk that someone later edits one of the magic numbers without knowing what it encodes. So the goal is to swap each literal for the named constant that the platform or our own helper already defines for it, and to change no outcome. API level 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so the `<` comparison keeps exactly the same boundary: tinting still happens below 22, and the separate drawable is still used from 22 on. `Context.MODE_PRIVATE` is the platform's name for mode 0. For the request method, I plan to use `ServiceHandler.GET`. I still need to open `ServiceHandler` and confirm that `GET` is the constant whose value is 1, because picking the wrong one would quietly change how the images and category requests go out. `Context` must be imported in `HomeFragment` if it isn't already.

I could extract a small helper for the repeated "tint below 22" block, since it recurs many times. That is a bigger refactor, though, and each copy applies the result slightly differently: through `setBackground` on different views, one copy inside a try, one with a stray log call. I want this pass to stay a literal-for-constant substitution that can be checked by reading alone. A helper can come later.

In `Blogfrgment`, the connectivity check reaches `CONNECTIVITY_SERVICE` through `getContext()`, which reads a static field through an instance. Referencing `Context.CONNECTIVITY_SERVICE` directly gives the same string. It also no longer evaluates `getContext()` in that expression, though that evaluation could not fail there even when the fragment is detached, because reading a static field through a null instance does not throw. `getActivity()` is still dereferenced right beside it, so overall detached behaviour is probably unchanged. That file needs the `android.content.Context` import. The comment in `RecylerAdapterSelected` already describes the behaviour in terms of API 22, and it stays accurate.

Since no behaviour should move, a test should pin down the boundaries. On an API 21 device or emulator the tinted `roundconner` background appears with the user's chosen colour. On API 22 and above the fixed drawable is used. The images and categories requests hit the same endpoint with the same method as before. `getcolor()` returns the same colour for each stored "CheckDateFormat" value. A unit check that `ServiceHandler.GET` equals the value previously passed would catch the one substitution I can't verify just by recalling platform constants.